A remote RPU that has just been added to a MutableRECSCluster has no type until its first update arrives. In that window the cluster's filtering still asks the hardware database for the RPU's configuration, which presumably cannot work without a type. Such an RPU should count as virtual and stay hidden until its type is known. That applies to the user-visible master list, to getRPUs when virtual RPUs are hidden, and to getPowersupplies in both the "hide virtual" and "virtual only" modes. Callers should not break or see half-initialised RPUs right after a master is added.

Right now three places decide whether an RPU is virtual by calling HardwareDatabase.getConfiguration((RPU)m).hasVirtualRPU() directly. They are the user-visible master filter, getRPUs(hideVirtualRPUs) and the power-supply collection with its hideVirtualRPUs and virtualRPUsOnly flags. A remote RPU has no type before its first update, so getType() returns null, and the lookup is probably not meaningful then. It likely throws or returns nothing useful, so adding a fresh remote master can break these queries.

I will add one private static helper, isVirtualRPU, that treats a null type as virtual and otherwise defers to the hardware configuration. All four call sites will use it, so the rule is written once and cannot drift. Hiding is the right default because an untyped RPU cannot be shown or described properly yet. I could guard inside HardwareDatabase instead, but that would change behaviour for every other caller, and I have not checked what those callers expect. A guard local to the cluster's filtering stays narrow. The comment above the master filter also needs to mention the unknown-type case.

There is one consequence to be clear about. With virtualRPUsOnly, an untyped RPU now counts as virtual and is no longer skipped by that check. Its power supplies would be included, but a fresh remote RPU probably has none, so the result should still be empty. A test should build a cluster, add a remote MutableRPU on the loopback address, and assert emptiness from four calls: getUserVisibleMasters, getRPUs(true), getPowersupplies(true, false) and getPowersupplies(false, true). None of them should throw.